Remember checks in the series item composable compare the stored slot value against an unclear marker, bK.a, so readers cannot tell that the test is "nothing stored yet". The check should read as Compose's own empty sentinel, the same way across every composable.

In SeriesItemContent2, the progress value f is checked with composer.d, and the remembered slot is read through composer.R. A new ClampedValue(1, f) is built and stored with composer.q0 when f changed or when the slot holds bK.a. The name bK.a says nothing about its role. From how it is used, it is the marker for a slot that has never been written, which is what Composer.Companion.getEmpty() names. Other composables such as SidesSection, FightCardKt and AccountScreenKt get the same replacement, so this file should follow that pattern instead of keeping its own alias.

This is probably a pure readability change, and it only holds if bK.a really is the same object as Composer.Empty, because the comparison is by identity. I should confirm that before changing the check. I'll add the Composer import. The condition stays the same otherwise: changed || empty. A test should check two things. The ClampedValue is created on first composition and again when f changes. The stored instance is reused when f stays the same.